The keyboard status dialog for this device reads its key map from the active profile-24 packet through generic text and payload accessors, which hides that these fields are the profile's name and content. It should read them under names that say so, matching the other keyboard and custom status dialogs, without changing when labels appear.

Right now loadKeyMap asks the device manager for profile-24 profiles, takes the active packet, and decodes a key map only when the packet is non-null and getText() is non-empty. It turns getPayload() into unsigned ints, runs SerialCodec.decode and takes the frame. Otherwise keyMap is null and setupButtons leaves every label empty. The text field is really the profile name and the payload is the profile content. The other keyboard and custom status dialogs, and the device branch of NormalFragment, are moving to the profile-name and profile-content accessors, so this dialog should do the same. I will not leave it on the old accessors while its siblings change, because the same DevicePacket should be read the same way everywhere.

The behaviour must stay as it is. A null packet or an empty name still gives a null keyMap. The unsigned-int conversion before decoding still applies, so bytes from 0x80 up read as 128 to 255. The field Javadoc and the inline comment say "non-empty text" and need to say "non-empty name". NormalFragment's non-device branch still calls getPayload on a different object, and I should check that separately. A test should check two things. An active profile-24 packet with a non-empty name has its content decoded into keyMap. An empty name or a missing packet leaves keyMap null.